The restart lambdas for the combat composables, including the one that re-invokes TitleWithBadge, implement an unclear two-argument interface, Bs, through a method named h. They should implement Kotlin's standard two-argument function type, so that callers and the recomposition machinery expecting a plain function can use them directly.

Right now TitleBadgeRestart implements Bs. Its h(composer, changedNow) casts the composer to Jh and calls CombatComposables.TitleWithBadge with Ny.M(changed | 1), the stored title and badge, and showBadge. It then returns Unit.INSTANCE. Bs only names a generic two-argument callback. Its real role is the Function2 contract, so anything written against Function2 cannot accept these objects. Many sibling restarts share the problem: DividerRestart, RowRestart, TextRestart, MetricRestart, DonutChartLambda and others. They all need the same fix together, or callers end up with a mix of both interfaces.

I am switching the class to implement kotlin.jvm.functions.Function2 and renaming h to invoke. The body and the Unit return stay exactly the same. A thin adapter around Bs would be the other option, but it adds a wrapper object at every restart for no benefit. Places that still call .h on these objects, or hold them as Bs, probably need updating, and I still need to check them. A test should invoke the object through Function2 and confirm that TitleWithBadge runs with the original arguments and with changed | 1.